On the DDQ (rush-buy) tab, binding banners into a list header does not reliably fill that header's own banner. All headers share one banner view, so whichever header was built most recently is the one that gets filled. Binding any other header shows the wrong content, and the adapter has to re-point the shared banner before every bind to hide this. Each header should fill only the banner in its own layout, however many headers exist. Separately, switching between round pages should send a "page end" for the page being left and then a "page start" for the page being shown, and this should be covered by tests.

Today `DdqListHeaderVH` keeps its `ConvenientBanner` in a public static field. Its own comment says every instance shares one banner and the most recently constructed holder decides which view `bindBanners` drives. `RecRoundGoodsListAdapter` works around this. When it binds a `DdqListHeaderVH`, it first looks up `R.id.banner_ddq_header` in the holder's itemView, assigns that view to the static field, and only then calls `bindBanners`. So the adapter's rows come out right, but only because of that ritual. Any other code that builds two headers and binds the first one, without re-pointing the static, fills the second header's banner and leaves its own empty. A static that holds a View also probably keeps the last header's view hierarchy alive longer than it should.

The cause is simply that the field is shared across instances. The fix I want is to make `banner` a private instance field, set from the holder's own view when it is built, so `bindBanners` always drives the view that holder owns. I considered passing the banner into `bindBanners` as a parameter instead. That would change the method's signature and push every caller into looking the view up itself, which is the same burden the workaround already has. An instance field matches what the holder already does with `banners`, and it needs no caller changes.

With the field instance-scoped, the adapter's lookup and assignment become pointless, and once the field is private the assignment won't even compile. I'll drop them, together with the comment explaining them, and leave the plain `bindBanners` call. The `else` branch that calls `bindRushBuyBanner` on the same view id stays as it is. I still need to search the project for any other reads or writes of `DdqListHeaderVH.banner`, since anything touching it statically will break and needs to go through its own holder.

For the test, I'll inflate `layout_ddq_list_header` twice and build a `DdqListHeaderVH` on each, with the first one constructed before the second. Then I'll bind two `DdqBannerBean`s into the first header only. The first banner's `getPageCount()` should be 2 and the second's should be 0. That ordering is exactly the case the old static got wrong, because under the old code the second holder would have captured the banner.

In the same test class I also want the round paging statistics pinned down. After `showRound(0)` I'll record how many "StatAgent" log entries exist, then call `showRound(1)`. I expect exactly two new entries: "page end" first, then "page start IndexDdqListFragment_" followed by the second fragment's indicator name. Checking the count guards against duplicate or missing events. Checking the order guards against the new page starting before the old one ends. Whether the fragment already behaves this way, or needs adjusting, still needs a look when I run it.